Ability items such as Language of the Dead colour their names by building a custom rarity at runtime through `Rarity.create`. We want to stop depending on that call while these items still show their name in their group's colour (green for the corpse-collector abilities).

Right now `LanguageOfTheDead.getRarity` returns `Rarity.create("CORPSE_COLLECTOR_ABILITY", ChatFormatting.GREEN)` on every call. Its only purpose is to make the item's name render green. That relies on extending the `Rarity` enum at runtime, which the platform we target probably no longer supports. It also calls create each time the rarity is queried, which is fragile at best.

The colour can come straight from the name instead. I'll override `getName(ItemStack)` to take `super.getName(pStack)`, copy it, and apply `withStyle(ChatFormatting.GREEN)`. Copying matters so the shared translatable component isn't mutated. Once `getRarity` is gone, the `Rarity` import is unused and goes too. The same swap applies to the other ability items (SpiritSeizing, UndeadControl and InternalUnderworld in green, Sunshine in yellow, SpiritVision in aqua), each keeping its colour. Renamed stacks may no longer take the colour, because a custom name probably bypasses `getName`. That still needs checking. A test should confirm the returned name keeps its translation key and carries the green style.